WeekOneFragment, and several other classes, build their background history and calendar loads through reactive calls with unreadable short names: e_2.h, o, f, j, l, and disposables.b. That makes it hard to tell which thread does the work, where results are delivered, and how the subscription gets cleaned up. The calls should read in the library's normal vocabulary so maintainers can follow and change them safely. Behaviour must stay the same.

Right now WeekOneFragment starts from the current week value with i.d.e_2.h and applies o with i.d.g0.a.c. It then calls f with a HistoryMapper, passing false and i.d.e_2.a_4 twice. After that it applies j with i.d.y.a.a.a(), subscribes a DayStatusConsumer through l, and hands the resulting i.d.z.c_2 handle to the host BaseActivity's disposables via b. Reading the other call sites that follow the same pattern, these map onto Flowable.just, subscribeOn(Schedulers.io()), flatMap(mapper, delayErrors, maxConcurrency, bufferSize), observeOn(AndroidSchedulers.mainThread()), subscribe, and CompositeDisposable.add. So I mean to rename those calls to the standard io.reactivex API rather than add a wrapper of my own. A wrapper would only move the opaque names elsewhere.

The semantics must not drift. The flatMap call keeps false for delayErrors and Flowable.bufferSize() for both size arguments, matching the "same static value" comment. The handle still lives on the host activity's disposables, and the cast to BaseActivity still requires that host. I also have to add the four imports. Whatever the activity's disposables field is declared as probably needs to become a CompositeDisposable, or already be one, for add to compile, and I should check that. The same renaming runs through CalendarScrollListener, ReminderView and GroupAdapter, so the comments there that name b, d, i and j need updating too.

A test should pin down three things: that the week value reaches HistoryMapper, that DayStatusConsumer receives the result on the main thread, and that the disposable ends up in the activity's composite, so disposing that composite stops delivery.